Our Lottie animation calls use short, unclear method names (w, j, g, and e, r, y elsewhere) instead of the animation view's public API. Across the app they are also inconsistent: the same operation appears under different letters in different screens. The code should compile against the library's named methods, so the Bluetooth connect, scan, question and banner animations keep playing, stopping and notifying exactly as they do now.

In this Bluetooth screen's handler, the connect case shows connectAnimation, hides scanLayout and starts the animation through w(). Case 115 hides and stops connectAnimation through j(), then shows finishAnimation and starts it through w(). In initView, a listener is attached to finishAnimation with g(). Its end callback restores the search button, so each connect cycle ends with the button visible. These letters are probably not part of the view's public API. Other classes already disagree on them: MainFragment registers its listener with e() and starts playback with r(), while this screen uses g() and w(). So I can't keep any one letter scheme. I will map each call by its meaning to playAnimation, cancelAnimation, addAnimatorListener and, where a view is loaded from a JSON string, setAnimationFromJson.

The same substitution has to go everywhere the view is used. That means MirrorBlueScreenActivity, SearchBluetoothFragment, RobotFragment, DeviceAnimFragment, MainFragment and EvteTraAdapter, plus any other caller, so the build compiles. I am keeping every visibility change and the order of each call, because the listener relies on them. For example, the end listener on finishAnimation must still be what brings the search button back. A check should confirm three things: the connect case plays the connect animation, case 115 swaps it for the finish animation, and the search button reappears when the finish animation ends.